When a retry tap on the loading view leads to a reload that fails right away, inside the listener call, the failure message appears but tapping it does nothing. Each failure shown should still offer exactly one retry, however quickly the reload fails.

Today onClick brings back the progress bar and the loading text, calls notifyLoad(), and only then clears the container's click listener with loadingContainer.setOnClickListener(null). The failure display arms the container for a retry. If the listener reports the failure synchronously during notifyLoad(), that arming happens first, and the null listener set right after wipes it out. The user is left with a failure screen that cannot be tapped. An asynchronous failure is not hit, because it arrives after the disarm.

The fix is to disarm first and notify second. Then "one failure gives one retry" holds whether the failure is synchronous or not. This is simpler than making the failure path defer its arming. I will reword the doc comment to say that a failure shown during the reload arms the container again. A test should use a listener that fails inside the reload call and check that the container still takes a tap afterwards and that this tap triggers another load.